The wallet activity's methods for showing and hiding its progress indicator are being renamed. The bank card list screen still calls the old names, so it no longer builds and cannot hide the indicator after the card list loads or fails, or show it on retry.

Today the bank card list fragment casts its host to RPChangeActivity and calls hideLoading() in showBankCardList and in the error callback. It calls showLoading() in the retry click handler before asking MyBankCardPresenter for the list again. The activity is moving to hideProgress()/showProgress(). WalletFragment already calls hideProgress(), and RetryClickListener is switching over too. I am not keeping the old names as aliases on the activity, because two names for one indicator invite exactly this drift. The fragment's own hideLoadingView() is a separate thing and stays as it is.

I only swap the calls and leave the flow alone. The null check on getActivity() stays around the hide calls. The retry handler still casts without a check, which I am not touching here. I still need to search the project for any other caller of the old names. A build proves the fix. Beyond that, a test should check that the indicator is hidden after both a successful load and an error, and shown again when retry is tapped.